The interstitial ad listeners in app.ads for Facebook, AdMob, Appodeal, IronSource and Vungle are tied to AdRewardHandler, a RecyclerView adapter for episodes in another package. Once an ad closes or ends, a title's first video should play without the listeners depending on that adapter. This keeps ad playback separate from the episode list.

Right now FacebookMediaAdListener holds an AdRewardHandler as its owner. On onInterstitialDismissed it calls AdRewardHandler.grantReward, and that only forwards to playMedia, which builds a player intent from the media's first video and starts it with the handler's context. AdRewardHandler is an episode adapter from app.ads3, yet it also keeps an AdMob interstitialAd field that the AdMob callbacks set to null. So interstitial state and title playback sit in a class that has nothing to do with them. I want to move the owner type to InterstitialAdManager, which is in the same package as the listeners, and call its static playMedia directly. I'm dropping grantReward because it adds nothing. The app.ads3 import goes too.

The other listeners have to move at the same time. AdMobLoadCallback, AppodealMediaCallbacks and AdMobDismissCallback, which nulls owner.owner.interstitialAd, switch to InterstitialAdManager. IronSourceAdListener and VideoAdEndListener switch to InterstitialAdManager.MediaViewHolder and reach it through owner.manager. IronSource also needs configManager.getSettings() in place of apiProvider. Whoever constructs these listeners still needs a look, since they must now pass the manager. A test should check that dismissing the ad starts the player with the first video's link, server and hls.